The buyer/seller order list misbehaves around order actions and reloads. A cancel, ship or confirm that fails right after one that worked still removes a row, so an order looks handled when it was not. If the user switches tabs or a refresh arrives while an action is still being answered, the wrong row can disappear, or the app can misbehave because the list was rebuilt. Switching tabs leaves the old tab's rows on screen until the new page loads. Pulling down to refresh while offline leaves the spinner running forever. The list should always show what really happened.

Today the cancel, deliver and confirm tasks each assign operationResult from the OrderDao call and then send message 102. When the call throws, the catch only prints the stack trace, so operationResult keeps whatever the previous action left there. A failed cancel that follows a successful one therefore looks successful to the 102 handler, which drops a row and reloads the counts. Each catch has to clear operationResult to null before the message goes out. That way the existing null check in the handler is enough to tell a failure from a success.

The handler also removes the row by selectedPosition and calls adapter.notifyDataSetChanged() without checking the adapter. The comment in the 102 handler already admits this assumes the rows keep their indices while the action runs. A tab click or the "action.refreshBuyorSale" broadcast can clear orders and null the adapter in the meantime. The position then points at a different order, or past the end, and the notify call hits a null adapter. I would rather find the row by the acted order's id, orderQuery.id, which is presumably set to that order before the action starts. I remove every match, stepping the index back after a removal so nothing is skipped, and notify only if an adapter exists.

If the list was reloaded for another tab, there is probably no match and nothing is removed, which is what I want. The count reload still runs, since the order did change status. One assumption still needs a look: that orderQuery.id is not overwritten by the tab or refresh paths while the action is in flight, and that loaded orders always carry a non-null id.

The four tab cases and the broadcast receiver all set adapter to null before clearing orders, and they never tell the old adapter. The ListView keeps drawing stale rows from a list that has quietly emptied under it. So in each place I clear orders first, notify the current adapter if there is one, and only then drop it. The old rows leave at once, the ListView stays consistent with its data, and the load task still builds a fresh adapter as before. I considered keeping the adapter and reusing it across tabs. But the load path evidently keys on adapter being null to create one, so changing that reaches further than this fix needs.

On pull-to-refresh, when there is no network the code only shows the no-network toast. Nothing ever completes the refresh, so the spinner never stops. Calling completeRefreshLater(orderListView) in that branch ends it, matching the way the online path eventually completes.

Tests should pin each case down. Two unpaid orders are listed, the first cancel succeeds and the count drops to one. Then, with the server down, a second cancel leaves that one row in place. A seller ships an order, and before the answer is handled switches to the 待收货 tab. The list must be empty immediately and then show the single order with status 待收货, with no crash. Finally, a pull-down with no active network must end the refreshing state.